The cover-loading code in SimpleNavigationAnimation refers to the reactive, image-loading and lifecycle library types only by short, unclear names such as f_2, g_2, h_2, c_2 and e_2, with methods like a, b and q_. Nobody can tell from reading it what each call does. Other classes in the project, including XDaoImpl, XCacheManager and BaseDBManager, are moving to the libraries' public, readable API at the same time. This class should do the same so the code base stays consistent and maintainable. Its behaviour must not change: how covers are loaded, transformed, delivered and cancelled.

Right now the class holds an image-options field of type c_2 and a size field of type e_2. Its ImageLoadListener implements com.g.a.b.f.a_2 through four overloads named a and b. Only the overload that takes a Bitmap does anything, and it forwards to showCover. showCover builds a stream with f_2.a, using a lambda cast to i<Drawable> over an emitter g_2. If loadedImage is non-null, the lambda transforms the bitmap through NavigationHelper, stores a new BitmapDrawable in coverDrawable and emits it with a(...). Otherwise it calls q_(). The chain then calls .b(...), which the comment marks as the worker thread, and .a(...) for the main thread. After that come another .a(...) that binds to the activity's DESTROY event through activity.q(), and a final .a(...) that attaches an observer of type h_2.

The trouble is that four different operations on that chain are all called a, and they can only be told apart by their argument types. The listener overloads are just as opaque. The neighbouring files are switching to Maybe, MaybeEmitter, MaybeOnSubscribe, Gson, Retrofit and greenDAO names. If this file stays on the short aliases, it probably stops lining up with them once those aliases go away.

I'll map each element one-to-one to its named counterpart rather than redesign the flow. Maybe is the right shape because a null bitmap completes empty instead of failing, so I keep the Maybe type and the explicit cast on the lambda. The calls become Maybe.create, onSuccess and onComplete. The worker-thread step becomes subscribeOn(Schedulers.computation()). That fits a CPU-bound bitmap transform, but I still need to confirm it is the scheduler the old call resolved to. The main-thread step becomes observeOn(AndroidSchedulers.mainThread()). The lifecycle binding becomes compose(RxLifecycle.bindUntilEvent(activity.lifecycle(), ActivityEvent.DESTROY)). The last step becomes subscribe(mMaybeObserver), and the observer's onSubscribe parameter becomes Disposable.

For the listener I map by signature. The first (String, View) overload is onLoadingStarted, and the b variant is onLoadingCancelled. The overload with the reason argument is onLoadingFailed with FailReason, and the Bitmap overload is onLoadingComplete. The c_2 field becomes DisplayImageOptions and e_2 becomes ImageSize. The field names imageLoader and displayOptions fit those types poorly, but I keep them so the rest of the class needs no changes.

The edge cases stay as they are. A null bitmap still completes without touching coverDrawable, so the previous drawable survives. onSubscribe stays empty, and disposal still relies on the DESTROY binding. I still need to check a few things elsewhere. The activity type must expose lifecycle() where it used q(). The build must pull in the RxAndroid and RxLifecycle Android artifacts. Any other use of these fields inside the class must compile against the new types.

A test should cover four things. Using trampoline schedulers through the RxJava and RxAndroid plugin hooks, a non-null bitmap passed to showCover should reach the observer's success path and leave coverDrawable set. A null bitmap should reach completion only and leave coverDrawable unchanged. An emission after the activity reaches DESTROY should not be delivered. On the listener, onLoadingComplete should invoke showCover, and the other three callbacks should do nothing.